The click and checked listeners in the car activity package are hard to read. They spell out fully qualified listener interfaces even though the outer type is already imported. They also use parameter names like mycaractivity, view1 and dialog1. We want them cleaned up to ordinary readable Java without any change in behaviour.

MyCarCancelClickListener implements android.view.View.OnClickListener even though View is already imported, so the plain View.OnClickListener is enough. The constructor takes mycaractivity, view1 and dialog1 and assigns them to the fields activity, view and dialog. onClick also names its parameter view1. That is confusing because the body deliberately passes the captured field view to activity.showCancelDialog, not the clicked view. I'll name the constructor parameters after the fields and assign through this. I'll call the onClick parameter v, so it can't be mistaken for the field or end up shadowing it.

The main trap is shadowing. Once the parameters share the fields' names, every assignment has to go through this, or the final fields are never assigned and the class does not compile. The callback must still use the field view. The sibling listeners need the same cleanup, and so does MyCarCheckedListener, where the raw 0 and 8 visibility values become View.VISIBLE and View.GONE. A test should check that a click shows the cancel dialog for the captured view and then dismisses the dialog.